Every module talks to the native core through its own sender interface and its own receiver. The search service uses RequestHandler/handleRequest and UserPackageReceiver, while other modules use NativeSender, PackageReceiver or MessageDispatcher, each with a different method name. Shared code cannot send requests and match replies the same way everywhere. All senders should follow one contract and route replies to one place.

Today SearchService implements RequestHandler from base.handler. Its handleRequest serializes the request with buildJson, passes the JSON to nativeSearch.searchNetworkChange and returns the native code unchanged. The constructor points the native layer at UserPackageReceiver. The config and control modules do the same thing, but under NativeSender or RequestSender, softApConfig, send, sendRequest or sendToNative, and with UserPackageReceiver, PackageReceiver or MessageDispatcher. A request manager that assigns sequence numbers and waits for replies on the dispatcher's handler cannot work across modules while every sender has a different shape and replies end up in different receivers.

For this file I switch to RequestSender and ResponseDispatcher in base.request and rename the method to sendReq. The body stays as it is, so the native return code still passes through unchanged. Every other implementer has to move to sendReq at the same time. Any caller of handleRequest, and the old interfaces and receivers, probably need a look as well. A test should confirm two things: sendReq forwards buildJson's output to searchNetworkChange and returns its result, and the native layer is wired to ResponseDispatcher's instance.